Without an active schedule, a detected trip that cannot be sent at that moment is never sent later. The watchdog treats it as already pending and skips it from then on. A trip that could not be pushed should be retried on a later check, not dropped.

When the watchdog sees that `schnittstelleTrip` differs from `tripString` and the outer condition holds, it sets `tripPending = true` and then enters an inner check that decides whether the trip is actually pushed. That inner check probably tests whether sending is possible right now; I still need to read its exact condition. If the check fails, nothing is sent, but `tripPending` stays true. With a schedule active this does no harm, because the outer condition does not look at `tripPending`. Without a schedule, the outer condition needs `!tripPending`, so one failed attempt blocks every later push until something else clears the flag.

The narrowest fix is to clear `tripPending` in the else branch of that inner check. The flag then only records a push that is really in progress, and the next loop retries. I considered setting the flag only after a successful send. I am not doing that, because other code may rely on it being set early. I also update the comment to match.

A test should cover the no-schedule case: first sending must be impossible, then possible. The trip should be pushed once sending becomes possible. With a schedule active, behaviour should stay as it is.